A relative path entry whose first folder merely begins like a protocol name, such as "jars/demo.jar", is wrongly treated as absolute. It is then not read under the application folder. Such folders should resolve relative to the application folder like any other relative entry.

The relative-path check in NetIOUtils returns false (absolute) as soon as ParserUtils.elementStartsWith finds any DEFAULT_PROTOCOLS entry at the start of the path. That is a plain prefix match, passed true as its third argument, which probably means case is ignored. If "jar" is one of the protocols, "jars/demo.jar" matches and skips the application folder. The cause is that a protocol is only a scheme when it stands alone before a ':', not when it is just the first few letters of a name.

So I compare the lower-cased text before the first ':' against the list for an exact match. When there is no colon, Math.max clamps the index to 0 and the candidate is the empty string. I should check that DEFAULT_PROTOCOLS never holds an empty entry. The leading "/", drive-letter and backslash rules come after this check and stay as they are, and the comment needs updating. A test should pin down that "jars/demo.jar" with application folder "/app" yields exactly one URL, with path "/app/jars/demo.jar".